Two helpers produce wrong results. When an item's hours start or end in the noon hour, the time line shows the hour as "00" (12:30 appears as "00:30"), and midnight has the same problem. Customers see these times when checkout lists an item that is not sold right now, so a wrong hour is confusing. Separately, asking the text-colouring helper to colour an empty word never returns and hangs the app. Noon and midnight should show as 12, and an empty word should simply colour nothing.

In getTimeString the times are parsed as 24-hour "HH:mm", but the displayed hour comes from Calendar.HOUR zero-padded with "%02d". Calendar.HOUR is the 12-hour field and runs 0–11, so both 12:xx and 00:xx come out as "00". The morning or evening label appears to come separately from HOUR_OF_DAY through from and to, so only the number is wrong. I map an HOUR of 0 to 12 for both ends. Dialogs has the same display logic, but it only special-cases HOUR_OF_DAY == 12, which fixes noon and still shows midnight as 0. Checking HOUR == 0 covers both cases, so I use that test in both places rather than copying the HOUR_OF_DAY == 12 form.

The colouring loop searches with wholeText.indexOf(word, lastIndex) and then advances lastIndex by word.length(). For an empty word, indexOf always finds a match at lastIndex and the advance is zero, so the loop never ends. I add !word.isEmpty() to the loop condition instead of returning early. That keeps the existing flow, so whatever follows the loop still runs and probably still returns the span unchanged. Non-empty words behave exactly as before, including the rule that matches never overlap. The comments in both places need rewording because they currently describe the faulty behaviour.

A test should call getTimeString with a Robolectric activity for a range that starts at 12:30 and ends at 13:00. It should assert that the output begins "12:30" and ends "01:00", each followed by the evening string, in the item-name prefix format. A check that the colouring helper returns when given an empty word would also be worth adding.